Saving with some translations still blank gives a warning that does not say where those blank strings are. With all resource files loaded, the user cannot tell which files to fix. The warning should name each resource file that has empty strings.

As I understand it, the save path counts destination strings left empty and shows a generic "Some language strings left empty" message before finishing. It does not say which resource files are affected. That matters once the "cbAllResourceFiles" option loads several files into one table. I want the warning to keep its wording and then list the file names, one per line, so the user can act on it. Putting the names at the end keeps the existing text intact and easy to match. A file that has no empty strings should not be listed.

In FolderJobsTest I load everything for de_DE and fill in only "Other". Saving should then give two dialogs, the warning and then, probably, the completion message. The warning must end with "\nMain". After btnCopy fills the gaps, saving should produce only "Save completed!", so the warning does not appear when nothing is empty.